The roll-images live wallpaper service still reads its timing settings and image list through the old preference and collection helpers, and calls the roller view by method names it no longer uses. The rest of the wallpaper feature now keeps its settings in the common shared-preferences helper; this includes the roller view and the lock-screen receiver. So the service no longer lines up with where the image list is stored or with the view's API. Users who pick images for a rolling wallpaper should see those images cycle with the configured change and fade times, and the service should build again.

Today `roll()` reads "roll_image_wallpaper_change_time" (default 5 * 1000) and "roll_image_wallpaper_enter_time" (default 500) through `Prefs`. It advances the roller with `next()` once the interval has passed, fades the image in over the enter time, and then redraws at full alpha. `onVisibilityChanged` fetches "live_wallpaper_roll_images" with `Prefs.getObject`, compares it with the roller's current list, and on a change resets `currentPosition` to 0 and advances. `onDestroy` clears the list if it is non-empty, using `Utils.isEmpty`. The roller view now loads its initial list from `SpHelper.getList`. The lock-screen receiver has moved to `SpHelper` as well, and the new start action saves the picked paths through `ImageInfoQueryTask.saveRollImages` before launching this service. If the service keeps going through the old helper, it probably reads a different store from the one the list is written to, so it would not see what the user picked.

The plan is a straight migration, not a redesign. I switch the preference reads to `SpHelper.getIntOrDefault` and the list read to `SpHelper.getList` with the same key and `String.class`, so it matches the view's own initial load. I replace `Utils.isEmpty` with `CollectionUtils.isEmpty`, and I call the roller's renamed `advance()` and `drawFrame(surfaceHolder)`. A local wrapper that forwards to the old helper would be an option, but it would leave two ways of reading the same keys, and the view and receiver have already chosen `SpHelper`. I keep the keys, defaults, timing arithmetic and fade logic exactly as they are.

Some edge cases stay as they are and need watching. The modulo by `changeTime` still assumes a positive stored value. The list comparison starts with a reference check, and I still need to look at what `SpHelper.getList` returns when the key is missing, whether null or an empty list. If the references differ, the existing empty check treats it as changed, which resets the position and advances over an empty list. So `advance()` on the view has to tolerate an empty or null list, and I need to confirm it does. `onDestroy` clears the roller's list in place, and if `getList` hands out a cached instance that could affect other readers. That also needs a look.

Tests should pin the following down. Default timings apply when nothing is stored. A list saved through the save path is picked up when the wallpaper becomes visible, with the position reset to 0 and then advanced. An unchanged list does not reset the position. An empty or missing list does not crash `roll()` or `onDestroy`, and a null roller in `onDestroy` is still skipped.